The TimelineContract methods have misleading names. getPostAdapterInfo returns an ImageLoader, getFilter returns a FeedManager, and onPostSelected actually opens a post's tags. Each name should describe what the method returns or does, so implementers and callers are not misled.

SinglePostActivity implements the TimelineContract callbacks. getPostAdapterInfo lazily creates and returns an ImageLoader. getFilter returns the feedManager. onPostSelected does nothing for a null post or one without tags, and otherwise shows the post's tags. None of these names matches the behaviour, so I am renaming them to getImageLoader, getFeedManager and openPostTags. Keeping the old names and adding aliases would leave two entry points for the same behaviour. A plain rename keeps the contract small, and the bodies stay exactly as they are.

Since these are interface methods, the rename has to happen in TimelineContract and in every implementer at once: HomeActivity, GlobalSearchActivity, ProfileActivity, SettingsActivity and this activity. Callers such as PostHolder's more_tags click must also change, or the build breaks. Comments that mention the old names also need updating, for example in ProfileActivity and SettingsActivity. Any remaining references, including tests or fragments that call the contract, probably still need a search. A test should confirm that getImageLoader never returns null when called before onCreate. It should also confirm that openPostTags still ignores null posts and posts without tags.